After deleting a saved video or image, the page refreshes itself half a second later. If the user leaves the page or closes the app during that delay, the app crashes. The refresh should be skipped quietly when the page is gone, and deletion should keep working.

In Saved_videos_pr, the delete flow posts a Runnable with a 500 ms delay. The Runnable broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through getActivity(). It then detaches and re-attaches the fragment with commit(), so the grid is rebuilt from the folder. If the fragment has been removed by the time the Runnable fires, getActivity() returns null and the broadcast throws. If the activity has already saved its state, commit() throws an IllegalStateException instead.

My fix is an early return when isAdded() is false. I also switch to commitAllowingStateLoss(), because this transaction only rebuilds the view and losing it across a state save costs nothing. I prefer this to removing callbacks in onDestroy, because the Runnable belongs to an anonymous Handler. The same pattern appears in the other saved-media fragments, so they need the same fix. A test should post the delete, pause or remove the fragment before 500 ms, and confirm nothing crashes.